The rating pop-up only shows on the exact calendar day that falls daysToWait days after it was last shown. If the user doesn't open the app that day, the window is missed for good. The pop-up should become eligible on that day and stay eligible on every later day.

Right now checkDaysElapsed in RatingPopUpShowChecker builds nextShowTime by adding daysToWait to the DAY_OF_YEAR of the last show time. It returns success only when calendar.isSameDay(nextShowTime). Any day after that falls into the error branch with "Next time will show on …", even though the wait is already over. That is the bug. The fix is to also accept the case where nextShowTime comes before the current calendar. I'm keeping the isSameDay check because nextShowTime keeps the time of day from the last show. Later that same day, before() can be false when the current time is earlier, so the same-day case still needs its own check. Using before() alone would fail there.

RatingPopUpInserter.isDaysElapsed has the same exact-day rule with triggerDay and today, so it gets the same change, and both KDoc comments need to say "onwards". Tests should cover four cases: the exact trigger day at an earlier clock time, a day after it, many days after it (including across a year boundary), and one day before, which must still return the error.